The move-in repository's public method names no longer say what they return. `observeContractTypes` hands back the all-types holder, yet the by-city request fills a different holder under another name. `observePropertiesById` actually carries the by-user list. The location and city-lookup entry points are also misnamed. Because several streams share an element type, a caller can wire the wrong one and still compile. Each method name should match the request that fills its holder, and each request should subscribe through the ordinary public call, so screens stop reading stale or foreign data.

Right now the repository keeps one BehaviorSubject per request. The observe methods return those holders, but their names drift from the requests behind them. `observeContractTypes()` returns `contractTypes`, which only `requestAllContractTypes` fills. `observeContractTypesForCode()` returns the holder that `requestContractTypes(cityCode)` fills. `observePropertiesById()` returns the holder that, by its own comment, `requestPropertiesByUser` fills. Every request method also starts its Single with `call.a(observer)`. That name is unclear and hides the fact that this is the subscribe step.

The root problem is type-level ambiguity. Three holders carry `Resource<ContractTypesMoveIn>` and two carry `Resource<PropertiesPro>`, so the compiler cannot catch a caller reading the wrong one. Only the name protects the caller, and today the names point at the wrong request. I want each observe method named after the request that feeds it. The all-types stream becomes `observeAllContractTypes`, the by-city stream takes the plain `observeContractTypes`, and the by-user properties stream becomes `observePropertiesByUser`. `requestLocationDetails` becomes `lookupLocation`. `loadEligibility` becomes `loadCityLookup`, built on `api.fetchCityLookup`. The API side gets matching names, for example `fetchAllContractTypes`, so the two layers read the same way.

I could add more holders or wrap each stream in a distinct type to make mixing impossible. That is a wider change across every screen, though. The comments already state the one-request-one-holder rule, and the holders are correct. Only the labels are wrong, so renaming fixes the real defect without touching data flow. Replacing `call.a(...)` with `call.subscribe(...)` everywhere is the same kind of fix. The behaviour does not change: the observer is still created, subscribed, and then added to the `compositeDisposable` passed into the constructor.

The risky edge case is that `observeContractTypes` keeps its name but changes meaning. Any caller that currently uses it to get the all-types list will still compile after the change, but it will read the by-city holder and probably see nothing until a city request runs. I have to find every call site through the `MoveInRequests` interface and decide which stream each one wants. Callers that want all types move to `observeAllContractTypes`. The old `observeContractTypesForCode` callers move to `observeContractTypes`. `observePropertiesById` callers, `requestLocationDetails` callers and `loadEligibility` callers need the same treatment. For `loadCityLookup`, I need to confirm that `api.fetchCityLookup` is the same endpoint `fetchEligibility` used to reach under a new name, not a different call.

Beyond this file, the `MoveInRequests` interface has to declare the new names. `MoveInApiImpl` and its interface rename `fetchContractTypes` and `submitPropertyRequest`, and the repository's request methods need to call the new API names. The view models and fragments that observe these streams need updating too. Mocks or fakes of either interface will fail to compile until they are renamed, which at least surfaces them.

A test should pin down the routing. It should check that `requestAllContractTypes` emits success on `observeAllContractTypes` and leaves `observeContractTypes` untouched. It should check that `requestContractTypes(cityCode)` emits only on `observeContractTypes`, and that `requestPropertiesByUser` emits only on `observePropertiesByUser`. It should also check that `lookupLocation` sets loading and then success or error on the location holder, and that each request's observer ends up in the composite disposable, so disposing it cancels the call in flight.